The vote reply parser still builds the older vote list, vote detail and vote result packet types, while the tasks that handle vote results now expect the newer ones. Parsed vote results and lists should reach those tasks as the types they expect, so vote details, options and counts show up without cast failures.

Right now the parser creates a VoteListIq, a VoteDetailIq and a VoteResult from the com.sn.vhome.xml.iq package and fills them from the "nq:vote" reply. VoteResultTask casts the incoming iq to VoteDetail2 and reads getVoteResult().getVoteDetail() and getOptions(). VoteSubmitTask reads option and detail fields through the new getters such as getName, getVoteCount, getSubject and getVisibility. An object from the old package probably fails that cast, so the task never fills its voteResult. The simplest fix is to change what the parser creates, not to add adapters in every task. I will switch the imports to com.sn.vhome.connection.iq.VoteListIq, com.sn.vhome.iq.VoteDetail2 and com.sn.vhome.iq.VoteResult2, and create those instead.

I can keep the local names voteDetailIq and voteResult. The rest of the parser body still needs a look, so that the setters it calls exist on the new types: setVoteResult on VoteDetail2 and setVoteDetails on VoteListIq. The xml.iq classes may still have other users, and that needs checking before they go. A test should feed a detail reply to the parser and assert that it returns a VoteDetail2 whose VoteResult2 holds the options in order. It should also check that a list reply yields the connection.iq VoteListIq with its votes filled.